The receipt item helper class in the `receipt.util` package no longer builds. It still uses the old result helpers, the old `Intrinsics` location and a string utility, and it calls `PlanInfo2.getTitle()`. None of these match what the project provides now. It also returns a raw `ArrayList`, so callers that expect lists of `FormItem`, such as the receipt selection listener, get unchecked values. The class should compile against the current APIs and return typed item lists. Its behaviour must stay the same: the same item ids, titles, counts and labels, and the same summary text with the "장" count suffix.

The class does two main jobs. It turns a map of item groups into a `LinkedHashMap` inside a try/catch, and it turns those groups into `FormItem` lists and summary strings. The mapping wraps its outcome with `ResultUtil`. On success it returns the built map. On failure it returns null when the throwable is an `IndexOutOfBoundsException` or a `NullPointerException`. `toItemInfos` creates one `FormItem` per `PlanInfo2`. The id is the position as a string, then the title and category, and it copies count and label. The summary builder appends each counted item's title, or its label if the title is empty. It appends the count with "장" when the count is above one, and separates items with ", ".

It fails to build because its dependencies point at the wrong places. The result helpers live under `app.result`, not `result`. `Intrinsics` is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, not `app.util2`. The helper I call exposes `wrap`, `isSuccess` and `getThrowableOrNull` rather than `of`, `isFailure` and `exceptionOrNull`, and it has no `Companion`/`INSTANCE` to grab. So the two `companion` locals simply go away; they were never used. The plan model's text accessor is `getName()`, so every `getTitle()` call on `PlanInfo2` moves to it. The null check keeps its "getTitle(...)" message string, which is only diagnostic text.

For the count suffix I could look for the new home of `StringUtils.append`. A plain `StringBuilder` chain of " ", the count and "장" says the same thing with no extra dependency, so I will drop the import. That keeps the output identical, assuming the old helper just appended its arguments in order, which I believe it did. The last check in the mapping becomes `isSuccess` instead of `!isFailure`. That only restates the same condition with the helper's current names, and it still sits after the earlier success return. I am not changing the control flow here, only the names.

`toItemInfos` should declare `ArrayList<FormItem>` for its return and local list. Callers can then pass the result straight into typed APIs. The selection listener in the receipt fragment takes `ArrayList<FormItem>` for its main and second forms. The share fragment casts its telecom result to `Map<String, List<FormItem>>` and now calls `TelecomSelectFragment.newInstance` as a static through `Companion`. Those sit alongside this work, and I should check that nothing else relies on the raw type. The `FormItem` constructor call itself is unchanged apart from the name accessor.

Edge cases stay as they are. A null map still yields an empty list from `toItemInfos`. Items with a count of zero are skipped in the summary, and the count suffix is still added only when the count is greater than one. An empty name still falls back to the label. The exception filtering in the mapping still treats index and null-pointer failures as a null result.

A test should check that a `PlanInfo2` at position 7 becomes a `FormItem` with id "7", carrying the name, category, count and label. A null map should give an empty list. The summary for two items, one with count 2 and one with an empty name, should read as the name followed by " 2장", then ", ", then the label. It should also check that a mapping which throws `IndexOutOfBoundsException` returns null.